Callers that need the window-insets holder for the current composition's view have no accessor that matches the insets `current` lookup. They have to call the view-state helper directly, and its parameter type does not match the composer type those callers hold. Provide a lookup that takes that composer and returns the view's cached insets state.

Today `rememberViewState` takes a `ComposerHandle`. It consumes the `ResourceKeys.VIEW` local to get the host `View`, fetches or creates that view's `ViewStateCache` through `getOrCreateViewHelper`, and registers a callback bound to both the state and the view. The code that wants this state is the `WindowInsets.Companion.current` equivalent, and it holds a `qt0` composer rather than a `ComposerHandle`. So the helper's signature is the obstacle, not its behaviour.

I will change the parameter of `rememberViewState` to `qt0`. I will also add a thin static `current(qt0)` that delegates to it, so the remember-and-register logic stays in one place instead of being duplicated. This only works if `qt0` exposes `consume` with the same meaning as before, and I still need to confirm that. I also need to find every existing caller that passes a `ComposerHandle` and update it, probably in other files. A test should check that `current` returns the same `ViewStateCache` instance as `getOrCreateViewHelper` for the composition's view, and that repeated calls do not create a second cache.